The application singleton is reached through an accessor with the unclear name getInstance_2, and every screen, fragment and test that reads or stores the cached user goes through it. It should be reached through the conventional getInstance so call sites read plainly and consistently.

In this bank account screen, setData reads the cached User through BaseApplication.getInstance_2().getUser_2(). The BANK_SAVE branch reads the same user, copies the bank fields from the request parameters, stores the user back through getInstance_2().setUser, and then finishes. Nothing is wrong with that flow. Only the accessor name is the problem: the _2 suffix says nothing, and it is probably renamed to getInstance in BaseApplication itself. Every caller then has to follow, including the Alipay, withdrawal, profile, reset-password and login activities, MoreFragment, and the Robolectric test support and tests.

I keep this to a pure rename at each call site and leave getUser_2, setUser and setUserInfo exactly as they are, so behaviour stays identical. Renaming getUser_2 as well would be a separate change. I still need to look for any caller I have missed, because one left on the old name will not compile. The existing login, profile and order tests already go through the accessor, so they have to follow the rename too and should then keep passing.